The aggregated component base for fragment-level injection does not serve one of the injector interfaces used in the app.fragment package. Fragments that depend on that injector cannot be injected through this component. The component should cover that injection target as well.

ActivityComponentBase is an abstract class that implements Hilt's FragmentComponent and aggregates several per-target injector interfaces from app.fragment, such as ComponentInjectorD and ComponentInjectorE, so one generated component serves all those injection targets. The plain ComponentInjector interface is neither imported nor implemented, so any fragment whose injection goes through it has no method on this component. That probably shows up as a cast failure or a missing binding when the fragment asks the component to inject it. The fix is to import app.fragment.ComponentInjector and add it to the implements list next to the others, following the existing pattern.

I still need to check that ComponentInjector's method signatures do not clash with those in the lettered injectors, and that the generated subclass actually provides the new inject method. A test should build the component and inject a fragment that relies on ComponentInjector, then assert that its fields are populated.